The Weex base activity that every Weex page runs on does not build against the project's current libraries. It calls JSON and Gson helpers under unclear names, uses an old location for the preference keys, and asks the Weex updater for a bundle directory it no longer offers. Until the screen compiles and resolves the real helpers again, no Weex page can open. The page options, the bundle lookup, the event-bus flag from extras and the back-press interception dialog should all keep working exactly as they do now.

Today the activity builds the render options for a page. It serialises the HTTP headers into `appHeaders` through `a_2.ab`. It reads the API host from shared preferences with a default of "https://api.example/" and makes sure it ends in a slash. For a relative page URL it looks for `url + ".js"` under `WeexZipUpdater.getBundleDir(this)`. It parses the optional extras string with `a_2.J` and reads `isRegisterEventBus` with `jsonObject.M`. On back press it pulls a button entry with `buttons.bt(backPageType)` and turns it into a `BackItemData` with `GsonHolder.getGson().g`. What these odd calls mean is unclear from their names, and they don't line up with what the rest of the project now uses.

The neighbouring module that exposes native helpers to Weex is moving to fastjson's `JSON`/`JSONObject`, `GsonUtils.getGson()`, and the `INSTANCE` of Kotlin objects. The new Gson result converter also reads through `GsonUtils.getGson()`. So the sensible fix is to point this file at the same real APIs, not to keep a private shim for each unclear call. There are five mappings. `a_2.ab` becomes `JSON.toJSONString`, both for the headers and for the log line in `onActivityResult`. `a_2.J` becomes `JSON.parseObject`. `M` becomes `getBooleanValue`. `bt` becomes the plain `get` on the buttons object. `g` becomes Gson's `fromJson`.

The supporting references need the same treatment. The preference keys now live in `common.prefs.PreferenceKeys`, and I alias the import as `SPCons` so the `SPCons.API` call sites don't change. `HeaderManager` and the shared-preferences `get` are imported from their compiled forms, the object's `INSTANCE` and the `SharedPreferencesKt` facade, and the alias keeps the `HeaderManager.getHeaders()` call reading the same. I should still check that these import forms actually resolve from Kotlin in this build. For the bundle path, the updater's companion exposes `getWeexDir`, so the lookup goes through `WeexZipUpdater.Companion.getWeexDir(this)`. The file name it builds stays `url + ".js"`, and I need to confirm it is the same directory the updater unzips into.

Some behaviour must carry over unchanged. The `containsKey("isRegisterEventBus")` guard stays in front of `getBooleanValue`. That matters because `getBooleanValue` would otherwise turn a missing key into false and quietly turn the event bus off. The surrounding try/catch still keeps the current `eventBusEnabled` when the extras don't parse. An empty extras string skips parsing entirely. An empty button string still leaves the page open with no dialog. `popType` is still applied to the parsed `BackItemData`. The `onActivityResult` log now serialises a possibly null string, which should be harmless.

Other files are in the same situation. The native-helper module already needs the same kind of rewiring, plus anko's `sendSMS` and the renamed `MDAlert` positive-text and listener API. The bundle download path, the header setup and the app's module registration should probably be checked alongside it, because the launch flow depends on all of them.

For tests, the Robolectric launch test already checks that `App.onCreate` registers every Weex module and the `tRule` component. It also checks that `HeaderManager.INSTANCE.getHeaders()` carries an `X-APP-ID` ending in "_1.0.1_1" and a non-empty `X-UDID`. Three more things deserve pinning down in the render test. First, a bundle written under the updater's Weex directory is the one picked up as a `file:` URI for a relative page URL. Second, `appHeaders` is the JSON text of the headers map. Third, an extras string with `isRegisterEventBus` set to false disables the bus, while malformed extras leave the setting alone.